When an app action (type "106") targets a package that is installed but has no launcher activity, such as a background service app, the behaviour is unspecified. The dispatcher should quietly start nothing rather than crash or open something unexpected, and a test should lock that in.

The existing tests in ActionDispatcherTest cover the "106" app action when the target package is absent: the dispatcher starts an install intent with the apk MIME type, and the data string ends in the package's apk name. The case of a package that is installed and meets minVersionCode but has no launch intent has no test. There, the package manager's launch-intent lookup probably returns null. The dispatcher has to handle that null without throwing, and it must not fall back to the install path, because the app is already present.

I am only adding a regression test. No production change goes with it. I register a PackageInfo for "com.example.service" with versionCode 5 through the Robolectric package-manager shadow and give it no activities. I enable the dispatcher and dispatch "106" with minVersionCode 1. Then I assert that getNextStartedActivity is null. That one check also confirms that no install intent was fired.